When a user picks a video, the screen builds its own thumbnail file location on external storage, separate from how the rest of the app creates image files. Thumbnails should go wherever the app's other images go, with that location defined in one place.

Right now the video-selection branch of the result handler does several things itself. It builds a "VoizAppCamera" folder under Environment.getExternalStorageDirectory(). It calls mkdirs() without checking the result. It then creates a "Thumb_" file named with the current time and a ".jpeg" extension. That file goes to generateVideoThmb, and its getPath() is stored in path. This duplicates file-location logic that belongs in a shared utility, so changing the storage location later would mean finding every copy. I'll replace the inline block with a single call to a BuddyUtils helper that returns a ready File. Environment then has no other use here and its import can go.

The helper has to keep the contract this code relies on. It must return a File whose parent directory already exists, so generateVideoThmb can write to it. Its path must also be usable as path. Whether the helper names the file differently from "Thumb_…jpeg" still needs a look, in case anything keys off that prefix. It is also unclear what happens if the directory can't be created. A test should select a video and check that path points to an existing thumbnail file in the shared images location.